The class that represents an element's semantic role for accessibility is called `e14`. That name tells a reader nothing. It shows up in click and tooltip modifiers across several Compose lambdas, so call sites like `new e14(3)` are hard to read or review. The class needs a descriptive name that says it carries a semantics role, with no change in behavior.

Right now each clickable item in `ComposeLambda2` builds `new e14(3)` and passes it as the role argument to `UiComponentsKt.withTooltip`. The class extends `TooltipAnchor` and stores its int value in field `a`. `TaskDispatcher` casts its state to this type and writes `config.a` under the `ROLE` key in `gb4`, whose doc comment calls it "an e14 value". The meaning only becomes clear after reading that chain. I'm going to rename the class to `SemanticsRole`. I'm not wrapping it or adding an alias, because an alias would keep the meaningless name alive and would not simplify anything.

This is a pure rename. The constructor argument, the field `a`, the superclass and the `equals` logic all stay the same. Only the type name changes, including in the `instanceof` check and the cast inside `equals`. Every reference has to move together: both call sites here, `ComposeScreenLambda`, the cast in `TaskDispatcher`, the `gb4` comment, and probably other files I still need to search for. A compile plus the existing semantics tests should confirm that the role value 3 still reaches the ROLE property unchanged.